The morning/evening paper list presenter has its boolean switch named and wired as an "offline mode": when it is set, the special and its calendar come from offline sources. That is not what the flag means to its callers. It should choose between the city paper and the regular morning/evening paper, and both the special and the news calendar should follow that choice. The presenter also still uses the old data-access field and the old base-presenter hook names, so it no longer fits the shared recycler presenter. It should load from the correct paper while keeping its current behaviour.

Today the constructor stores `offlineMode`. `loadFirstPage` always builds `api.getSpecial(specialId)` and then subscribes to `api.getSpecialOffline(specialId)` when the flag is set. The calendar path in `loadCalendar` runs only when no calendar has been kept yet, and it uses the same pattern with `api.getCalendar` and `api.getCalendarOffline`. So does `refreshCalendar`, after it cancels the "NewsCalendar" request. `getCacheKey` returns null, and `loadSpecial` passes the special to `subscribeSpecial` along with `this::hasAds`.

The real need is that the boolean picks the city paper over the morning/evening paper. The shared base presenter now gives subclasses a `repository` rather than `api`. It also has new hook names: `onDataLoaded` returns the next-page key, as the hot list and paike floor presenters use it, and special ads load through `loadSpecialAds`. I will rename the field and constructor parameter to `cityDevelop`, update the class comment, and point every source at the repository. The special goes through `getMorningEveningNews` or `getCityMorningEveningNews`. The calendar goes through `getMorningEveningNewsCalendar` or `getCityMorningEveningNewsCalendar`.

I will keep the existing shape: build the default source, then pick with a ternary. I could restructure it so that only the chosen source is built. But these observables are probably cold, so creating the unused one should not send a request. Keeping the shape leaves the three call sites parallel and easy to check against each other. Adding a second flag next to the old one would only keep the misleading name alive. Callers pass the boolean by position, so renaming the parameter does not break them. I still need to check that each caller already passes "is city paper" and not something that truly meant offline.

Edge cases. The first non-empty calendar is cached per presenter. The flag is fixed at construction, so the cached calendar always matches the chosen paper. `refreshCalendar` has to apply the same choice as `loadCalendar`, or a refresh could switch papers silently. The renamed `onDataLoaded` still returns null, so the list stays a single page with no next-page key. Elsewhere, I need to confirm that the base class really defines `onDataLoaded` with this signature and `loadSpecialAds` with the ad-check callback. I also need to confirm that the repository exposes all four methods and that `MePaperContract` still matches `View2`.

A test should pin down four things. With the flag true, both the special and the calendar, on first load and on refresh, come from the city sources. With it false, they come from the morning/evening sources. A second `loadCalendar` reuses the cached calendar and makes no new request. `onDataLoaded` yields null, and `loadSpecial` forwards the special to ad loading with `hasAds`.